The search result code reads keyed values off a search item (the place result, the result type, the coordinate format, icon hints, the source) through an accessor whose name doesn't say what it returns. This sits alongside other unclear names in the search stack that are being cleaned up. The presenter's callers should read these values through the item's plainly named object accessor, with the same keys. Nothing a user sees should change: labels, icons, direction-to-POI handling and the opt-in source tagging must behave exactly as they do now.

Right now SearchResultsPresenter pulls every per-item value out of a SearchItem with getExtra and a string key, then casts the result. There are several of these reads. SEARCH_RESULT_KEY gives the destination that decides the icon URI. LOCATION_TYPE_KEY gives the SearchResultType used for labels and for the POI check in direction tracking. COORDINATE_TYPE_KEY gives the format used when a location has no address fields. RESULTS_ICON_URI_KEY and RESULT_ICON_DRAWABLE_DESCRIPTION_KEY drive icon precedence. SOURCE_KEY gives the Connectivity for the debug source tag. The logic around these reads is fine. The accessor name is the problem: "extra" describes where the value lives, not what comes back, which is an untyped object the caller has to cast.

This belongs with a wider naming pass over the search code. The same pass turns the single-letter callback methods on the coordinate callback into descriptive ones, and it renames buildMessageModel and ResultFilter. So I'm changing every call site to the accessor named getObject and leaving the keys and casts alone. I could keep getExtra around as an alias next to getObject, but two names for one lookup would drift apart, and new code would keep picking the old one. One name used everywhere is cleaner.

Behaviour has to stay identical, and a few spots need care. The destination read relies on a missing or wrong-typed value failing at the cast to NamedDestination, as the comment there says. That only stays true if getObject returns exactly what getExtra did, including null for an absent key. The POI check compares the returned object with == against SearchResultType.POI. That is a reference comparison against an enum constant, so it keeps working as long as the same instance comes back. Icon precedence depends on null meaning "not present". The URI is written first, then the drawable description, then the label's key, and only the first one present is used. So getObject must not replace a missing value with a default. The source tag is only built when the visualize_source_of_search_results setting is on, and it defaults to false. That path is rarely exercised, so I'll make sure it still compiles and reads the right key.

Other code has to move with this. SearchResultAdapter2 reads SEARCH_RESULT_KEY in its position lookup and in its comparator, and both places need the same switch. I also need to check SearchItem itself, to confirm getObject is the single lookup. If getExtra has other callers, they either move too or I keep a temporary bridge. I'll search the project for any remaining getExtra calls on search items before calling this done.

Since no key strings change, whatever code writes these values into items should still line up with the readers. I'll check that the writers use the same key constants and not a different storage method. Otherwise a reader could quietly start getting null back.

A test should pin down that a value stored under each key comes back through getObject unchanged and that a missing key returns null. At the presenter level, it should check three things. An item with an explicit icon URI gets IMAGE_URI and not IMAGE_DRAWABLE. A POI-typed item still counts as a POI for direction tracking. SOURCE is set only when the feature setting is on. For the adapter, a test should check that a row with no search item still gives null, and that the comparator still gets the place results, or nulls when the extra is missing.